When a multi-select picker's record load fails, for example with no connection and records not kept offline, the view model still treats that load as under way. Its initial-loading state stays set and the finished request's job is never cleared, so paging or a retry cannot request records again. A failed load should count as finished, the same as a successful one.

Right now `processLoadFailureResult` only strips skeleton entries from the join and target page maps and returns a view state that marks both record types as loaded. It never clears `areInitialRecordsLoading`, `areSearchRecordsLoading`, `areTargetRecordsLoading` or `areJoinRecordsLoading`, and it never drops the finished load-intent job. The success path probably does both. The cause is that `LoadFailure` carries only the throwable, so the view model cannot tell which request failed. I'll add the `MultiSelectApiData` to `LoadFailure` and have the dispatcher's catch block pass along the `multiSelectApiData` it already holds.

With that data, the failure handler can clear the flags the same way success does. An initial load clears the initial flag and a search load clears the search flag. Target and join flags are cleared according to `shouldLoadTargetRecords` and `shouldLoadJoinRecords`, both when both are set. It then calls `removeCompletedLoadIntentJob`. The success path's ordering of these cases still needs a look so the two stay consistent. Both counts are still flagged for update, and earlier loaded pages stay visible. A test should open a picker with no network, let the load fail, and assert that `getAreInitialRecordsLoading()` is false.